On the settlement screen, if loading a later page of the financial records list fails, the next pull-up skips that page and asks for the one after it. Records are silently lost from the list. A failed page should be requested again on the next load-more.

loadRecords passes currentPageNo to SellerApi.getMyFinancial with a page size of 10. Going by the symptom, the load-more handler probably increments currentPageNo before calling it; I still need to check that. On failure, onFailure only stops the refresh and load-more spinners and leaves the page counter where it is. So the next pull-up moves past the page that never arrived. The fix is to roll the counter back when a request fails.

I capture the page number in a final local, requestedPage, when the request is made. In onFailure I decrement only if requestedPage is greater than 1 and currentPageNo still equals it. The first check leaves page one alone, since a refresh simply reloads it. The second check keeps a late failure from undoing a counter that a refresh or newer request has already reset. A test should fail page 2, pull up again, and confirm page 2 is requested rather than page 3.